Several rule classes in the JavaScript type-flow resolver carry leftover clutter: single-use temporary locals, redundant casts and unused imports. It makes simple pass-through logic harder to read. The wanted outcome is tidier code with identical behaviour, starting with DelegatingRule.evaluate.

DelegatingRule.evaluate builds a Value through delegate.build with the incoming types map, node, builtins and host. It stores that in a local used once, then wraps it in a TypeBinding with the flag false. The local only exists to feed the constructor, and it is the sole reason the file imports Value. I will pass the delegate.build call straight into the TypeBinding constructor and drop the import. I will keep the comment saying the built value is always wrapped with false, because that is the one non-obvious fact here.

The same pattern runs through CutChildRule, LoopHandler, GetPropHandler, JsDocTypes, the proposal code and AbstractRule2. Those files need the same treatment: inlining single-use locals, removing casts that generics or return types already cover, and typing Pair properly. The argument order and the false flag stay the same, so there is no behavioural edge case. Existing tests that exercise the delegating rule should pass unchanged, and a test that the binding wraps the delegate's value with the false flag would confirm it.